The sinCos() routine in FixedMath stores its results in swapped fields: sinValue ends up holding the cosine and cosValue the sine. Every caller has to remember this and undo it, as the comments in the chart drawing admit. The fields should hold what their names say, with all callers still producing the same positions and chart drawing.

Right now sinCos() reduces the angle into a quadrant, runs one cordicCircular rotation, and writes the return value into sinValue and the coordY or coordX companion into cosValue. It negates them per quadrant. The field comment concedes that sinValue holds the cosine. Renaming the fields would leave the confusion in every caller, so instead I swap the assignments in all four quadrant branches. The negations stay with the same computed values, just stored in the other field. The field comment can then simply say these are the results of sinCos().

Because the meaning of both fields flips, every reader of sinValue or cosValue has to flip too, or its output changes. In ChartScreen the local names sin and cos are currently swapped against their use. They become honest, and the cosP, sinP, cosA, cosZ and related products keep the same numbers. In PlanetPositions the ecliptic terms and the coordinate formulas swap field reads. That is a good moment to give the locals real names such as cosNode and sinArgument, so the rotation formulas read correctly. Any other callers in the project probably need the same check. A test should pin sinCos at 0, pi/2, pi and 3pi/2 plus a point inside each quadrant, and check it against the existing sin() and cos(). It should also confirm that computed planet longitudes are unchanged.